When a list screen's request is refused, for example by a permission error, the user should get a toast explaining why, and the list should show its empty view instead of staying blank or stale. Tests need to confirm this. Today, the shared test helper counts rows in a way that breaks once an adapter shows an empty view.

The shared `row(list, n, i)` helper in `ScreenTest` waits until `list.getAdapter().getItemCount() == n`. Our adapters are `BaseQuickAdapter` subclasses. Once an adapter can show an empty view, `getItemCount()` includes that placeholder, so an empty list reports 1. The count then no longer equals the number of data rows, and the wait could finish on the wrong state. I want the helper to wait on the real data instead, so I cast the adapter to `BaseQuickAdapter<?, ?>` and compare `getData().size()` with `n`. That assumes every list passed to `row` uses a `BaseQuickAdapter`, which probably holds across our screens but still needs a look.

Alongside this, `RiskActivityTest` gets a case for a refused request: a server answer with code 102 and "没有操作权限". It should pin down three things: the toast appears with that text, `getData()` is empty, and `getItemCount()` is 1 because of the empty view. That last check also shows why the helper can't keep using `getItemCount()`.